Searching for a book that doesn't exist should leave a clean screen. The previous search's results or header must not linger, and the loading footer must not keep showing. Users need to see plainly that nothing matched. The empty case also needs test coverage alongside the existing happy path.

The books helper in this test casts the list's adapter to HeaderViewListAdapter and counts the wrapped adapter. That only works while the ListView actually wraps its adapter, which holds when header or footer views are attached. Once an empty search is handled properly, the activity may drop those views or set a different adapter, and the cast would then probably throw instead of reporting zero. I'll count rows as getCount minus getHeaderViewsCount and getFooterViewsCount. That gives the same number in the wrapped case and stays valid when nothing is wrapped. The null-adapter guard stays.

The existing test searches "长歌" and adds a book. I'll extend it to then search "不存在的书" and wait until the footer text view, tv_footer_text, is GONE. At that point I'll assert that book rows plus header views sum to zero. This pins three things: stale results are cleared, the header doesn't survive, and the loading footer is hidden.

The activity code behind this still needs a look to make sure it behaves that way. The results screen needs matching coverage: base_empty_tip becomes visible and no rows remain.